When a guide picks a service from the service-type dialog on the server info screens (shop, doctor, travel, food, recreation and similar), the saved sid is just the picked position plus one, not the id of the chosen service. It only matches the server's ids by chance, while the catalogue order from getServerType happens to line up with the ids. The saved sid should be the real id of the service that was picked.

Right now, of the service types, the ServerAdapter in this activity only knows mServerSelectItems, the display names. The dialog's onClick stores (i + 1) as sid and the name at index i. The existing comment already admits the flaw: the value matches the server only while the catalogue order stays the same. Once the list order changes, or the ids have gaps, the wrong service gets saved. The adapter has no way to reach the ServerItem objects, so it cannot read getId().

I'm passing mServerItems, the list the activity already holds, into the adapter through a setter. This matches the existing setmServerSelectItems pattern and is set in the same place, after the response is parsed. Then onClick uses mServerItems.get(i).getId(). I could instead build a parallel String[] of ids, but the list is already there, and indexing it directly keeps names and ids from the same source. The bound check stays against mServerSelectItems.length. That is only sound if the names array and the item list have the same length and order, which is probably true since the names come from the list; I should confirm. The same fix is needed in the doctor, travel, food and recreation screens. A test should pick a non-first entry from a catalogue whose ids are not 1..n and assert the stored sid equals that item's id.